The item validator misbehaves in two cases. A zero-value item (such as a special offer) that arrives without a quantity or unit price makes validation fail instead of passing through. For negative-value items, such as refunds or discounts, the percentage tolerance check never fires, so only the absolute limit catches a value/quantity/unit-price mismatch. Both should be validated like any other item.

For a zero-value product, the special-offer branch calls getQuantity().signum() and getUnitPrice().signum() directly. If either field is null, which is plausible for a bare zero-value line, this throws. I want that branch to go ahead only when both are present and non-zero. Otherwise the item falls through the same way it does today when either is zero. A null guard inside the existing condition is the smallest fix. The later arithmetic assumes non-null values, so it probably still needs a look to confirm nulls can't reach it by another path.

The second problem is in the percentage difference. It divides valueDiff times 100 by product.getValue(). With a negative value the result is negative, so it can never go above a positive percentage limit. The existing comment admits that only the absolute limit can trigger there. Dividing by the absolute value of the value keeps the sign right so both limits apply. The scale stays that of valueDiff, since divide still gets only a rounding mode. I'll reword the comment to match.

Tests should cover three cases. A zero-value item with null quantity or null unit price should pass without error and keep its fields. A negative value whose gap from quantity times unit price is over the percentage limit but under the absolute limit should now trigger recalculation. A positive-value case should come out unchanged.